The listener classes around the accident form all keep their AccidentInfo reference in a field called `activity`, but AccidentInfo is a fragment: it calls `getActivity()` to reach its host. The name misleads anyone reading the code. The worst case is the date-then-time listener, where `activity.activity.hour` chains two unrelated things under one word. The references should be named for what they actually hold, with no change to how picking a date or time behaves.

AccidentDateSetListener holds the AccidentInfo it serves in a field named `activity`. Through that field it checks and clears `pickingDate`, passes `hour` and `minute` to the new TimePickerDialog, resets both from the calendar, and calls `updateTime` before showing the picker. AccidentTimeSetListener already calls `activity.getActivity()` for its Toast, which shows the field holds a fragment, not an Activity. AccidentDateTimeSetListener stores this date listener in its own field, also named `activity`, so it reaches the fragment through `activity.activity`. Nothing is broken at runtime. The problem is only that the name misstates the type and makes that chain hard to read.

I'll rename the field and the constructor parameter to `fragment` here. In AccidentDateTimeSetListener the field becomes `dateListener`, so the chain reads `dateListener.fragment`. AccidentDateTimeSetListener reads this field by name, so it has to change in step with this file. I'll also apply the same rename to the other listeners that hold an AccidentInfo, and to comments that say "activity" where they mean the fragment. The static calls `AccidentInfo.context` and `AccidentInfo.dateTimeField` are untouched. Any other code that reads these fields by name probably needs a look too. The logic stays identical: the `pickingDate` guard, the future-date toast, and the hour/minute handling before `updateTime`. A test should confirm that the future-date toast still fires, that a valid date opens the time picker, and that a repeated callback is ignored once `pickingDate` is cleared.